This adapter, which shows uploading media items with their status badges, retry action and delete icon, gets its fonts, drawables, strings and colours through `com.ms.engage.AppResources` instead of the generated `R` class. Other screens in the app do the same with ids, layouts and styles. We want every resource lookup to go straight through `com.ms.engage.R`, so there is one plain way to name a resource. Nothing the user sees should change: same icons, colours, labels, retry drawable and audio placeholder. Other files are being moved the same way.

Right now `UploadMediaAdapter` imports `com.ms.engage.AppResources` and reaches every resource through it. The init block loads the Font Awesome regular font through `AppResources.font.fa_regular_400` to build the white 12dp retry `FontDrawable`. In `onBindViewHolder`, the status cases 1, 2 and 3 use `AppResources.drawable.green_circle` or `red_circle` for the status circle. They use `AppResources.string.far_fa_check`, `far_fa_info`, `far_fa_trash_alt` and `str_retry` for the glyphs and retry label, and `AppResources.color.theme_color` for the retry button background. `processView` uses `AppResources.drawable.doc_mp3` as the image for audio items. Every one of these is just a resource id passed to the normal Android API.

The wish is to stop routing those ids through a second name and use the generated `R` class directly. The nested names already match the `R` ones: `font`, `drawable`, `string`, `color`. So this file only needs its import changed to `com.ms.engage.R` and each `AppResources.` prefix changed to `R.`. The resource names after the prefix stay exactly as they are. I'm changing references only, not logic. The tag handling stays as it is: an Int position in the recording flow, otherwise the `CustomGalleryItem`. The `AwardClickDispatcher`, `MixedActionClickListener` and `ViewClickListener` action codes, the visibility toggles and the file-size text also stay.

I could instead keep `AppResources` and make it forward to `R`, but that leaves two ways to write the same thing, and the call sites would keep drifting apart. Going straight to `R` is what Android tooling and lint expect. It also lets the IDE resolve resources and flag unused ones. The other screens being moved, `StreamingView`, `SelectColleaguesScreen` and `DocumentShareScreen`, use a few more groups. Their `AppResources.ViewIds` becomes `R.id`, and `layout` and `style` map to `R.layout` and `R.style`. `ViewIds` is the one name that does not match its `R` group, so I'll check each use of it by hand in those files rather than with a blind text replace.

I need to confirm that every name used here really exists as a resource in this module's `R`: `fa_regular_400`, `green_circle`, `red_circle`, `doc_mp3`, `theme_color`, and the four strings. If any of them was only defined or aliased on the `AppResources` side, the build will break. The compiler will catch that, so a full build of the module is the first check. `SelectColleaguesScreen` uses `R.id` and `R.string` values as `case` labels in a `switch`. Those need compile-time constants, which generated ids are not in library modules. That file's module setup still needs a look.

Once the files touched together are done, I'll search the project for any leftover `AppResources` imports or references. If none remain, whether the class itself can go is a separate call. I won't delete it as part of this unless nothing references it anymore.

For tests, this adapter has no new behaviour to assert, so the real proof is that it compiles and binds the same way as before. If I add anything, I'd write a Robolectric-style bind test for status 1 and for another status. It should check that `uploadStatusView` gets the check glyph and `pinnedView` gets the trash glyph in the first case. In the second case it should get the info glyph, with `viewsCountView` showing the retry string and carrying the retry drawable on its left. I'd also check that an audio `mimeType` sets the mp3 placeholder in `processView`. Those checks would catch a reference that ended up pointing at the wrong resource.